The conversation list screen has fallen out of step with the shared navigation, spinner and base-fragment helpers it relies on, which have been reworked across the app. It needs to work with those helpers again, with no change in what users see. Reselecting its tab should still scroll the list to the top. Pressing down from the empty view should still move focus to the new-message button. The button itself should still appear and work. The message-type spinner should still show its labels.

Today `ConversationSummaryListFragment` leans on helper calls that other screens have already moved away from. `onTabReselected` asks `NavigationActivity.isTabForFragment` whether the tab belongs to this fragment. `onKeyEvent` gates the empty-view-to-FAB focus move on `isActive()`. The FAB is attached through `addSwipeChild`. The spinner's `SpinnerAdapter.ItemMapper` is implemented through `labelOf`. `FeedFragment` is changing in step with the same kind of renames (`NotificationListener`, `findOrCreateSpinner`, `getHostActivity()`), so this fragment probably just has to follow suit to keep building.

The plan is to switch to the tab check named `isFragmentForTab` and to implement `getItemLabel` in the mapper; the behaviour there stays the same. For the key handler I'll use the framework's `isVisible()` to confirm this is the fragment on screen, rather than keeping a custom activity flag. For the FAB I'll add it directly to the fragment's root view, cast to `ViewGroup`. That cast assumes the root from `getRootView()` is a container, which I should confirm for `ProgressFragment`. I also need to check whether `addSwipeChild` did anything beyond adding the view, such as registering it with a swipe or refresh parent. If it did, that part is lost and may need replacing elsewhere.

One edge case needs care. `isVisible()` is false while the fragment is hidden or its view is detached, so the FAB focus jump only fires on the visible page. That is the intent, but it is worth confirming on each tab. Tests should pin down a few things. Reselecting the current tab scrolls to position 0. Pressing down from the empty view focuses the FAB only when the fragment is visible. The FAB is present in the view hierarchy and opens a new message. The spinner shows the type labels, including the archived entry.